The per-activity key handlers are numbered classes such as KeyEventTask3 for WallpaperActivity, KeyEventTask5 for MainActivity and so on. Nobody can tell from the name which screen each one serves. Each should be named after the activity it handles, with no change in behaviour.

WallpaperActivity's onKeyDown and onKeyUp post a KeyEventTask3 to the update thread. Key-down passes 1 and returns true, and key-up passes 0 and returns false. Its siblings are KeyEventTask, KeyEventTask2, KeyEventTask4 and KeyEventTask5. They serve LoadingActivity, SettingsActivity, ApplicationActivity and MainActivity, but the numbers say nothing about that. I'm renaming them all together, one name per owning activity, so the wallpaper handler becomes WallpaperKeyEventTask. I considered one shared handler, but each class has different key logic, so a straight rename keeps risk low. I won't touch the kind values, because WallpaperActivity uses the opposite down/up convention from the others.

In this file only the import and the two constructor calls change. The renamed class files move, and any cross-references need updating. For example, ApplicationKeyEventTask calls static helpers such as isVolume, direction and showVolume on the old KeyEventTask. A build plus a grep for the old names should confirm nothing is left, and a quick key-press check on each screen should show unchanged behaviour.